The binding class for the heavy-change fragment is out of line with the rest of the databinding classes. Its list view is exposed under a name that no longer matches the layout's `caseRv`. It also gives no way to read back the bound view model. Callers need the `caseRv` field and a `getViewModel()` accessor, as in the sibling bindings.

Today `FragmentHeavyChangeBinding` exposes its RecyclerView as `recyclerView` and stores the bindable view model in a protected field called `viewModel`. Only a setter exists, so code holding the binding cannot retrieve the `HeavyChangeViewModel` it was given. The other binding classes in the package name the bindable field `mViewModel` and pair the abstract setter with a nullable getter that returns that field. This one drifted from that pattern, and its view field name probably no longer matches the view id in the layout.

I rename the field and the constructor parameter to `caseRv` and assign it in the constructor. I rename the bindable field to `mViewModel` and add a `@Nullable` getter returning it, keeping the setter abstract. `refreshLayout`, `titleView` and `avatarImage` keep their names and order in the constructor. A rename is not an alias, so any fragment or adapter still referring to `recyclerView` must be updated, and the concrete implementation subclass probably assigns `viewModel` and needs a look. A test should confirm that the getter returns null before the setter runs and returns the same instance after it runs.